TrimMemoryHandler in app.client builds against types that do not line up with the rest of the client package. It references a local callback interface, an observer type, a utility class and a memory-state type that are not the Bugsnag Android and Kotlin types the neighbouring handlers are moving to. The state-change event it builds also has a meaningless class name. The handler should work against the real Bugsnag client, its memory-trim state and its typed memory-trim state event. That way it compiles and behaves consistently alongside the orientation handler and the delivery task.

Right now TrimMemoryHandler implements SuspendCallback, holds a BugsnagClient, and reads the client's memoryState as a MemoryState. On each call it stores the foreground flag, treating anything but Boolean.TRUE as background. It compares the stored trimLevel with the new level through Intrinsics.areEqual and leaves a breadcrumb only when the level differs. It then notifies every observer with an event whose class name, com.bugsnag.android.n_2.l_2, is unclear. It does this on every call as long as the observer list is non-empty.

The sibling classes are being pointed at com.bugsnag.android.Client, ClientObservable, StateEvent, com.bugsnag.android.internal.StateObserver and kotlin.jvm.functions.Function2, so this handler should move to the same types. I'll implement Function2, take a Client, and type the state as MemoryTrimState. The Intrinsics import moves to kotlin.jvm.internal. The event becomes StateEvent.UpdateMemoryTrimEvent, built from currentState.getTrimLevelDescription(), so observers receive a named, typed event. The orientation handler's event now carries toOrientation as its payload, and this one carries the trim-level description in the same way.

The control flow stays as it is. The breadcrumb still depends on the level changing. Observers still fire regardless, so a repeated level still produces an event. A null foreground argument still counts as background. The accessor getObservers$bugsnag_android_core_release() is kept as the way into the observer set, and that probably still needs checking against MemoryTrimState. A test should cover three cases: the same level twice gives one breadcrumb but two observer events; no event is built when there are no observers; and the event's description matches the level that was just stored.